The period combo panel on charts ignores its blade's enable flag, so it stays usable when the blade is switched off. Its popup also closes when the period text is pressed and can leave the arrow looking open. The panel should follow the blade and behave like a proper combo.

Today the panel toggles its popup through showPopup(!wasVisible), but it has no answer to the flag that the SubBladeAware blade sends it. The popup and its helpers can see neither whether the chart may be acted on nor which window preferences apply. They also cannot tell which component shows the period, and nothing tells the arrow button to redraw when the popup goes away by itself. I override setFlag to call setUiEnabled only once initialized is set, because before that the components may not exist. Initialization probably applies its own state, but that still needs a look.

For the popup side I add a few narrow accessors instead of exposing periodModel. isChartEnabled needs both isEnabled() and periodModel.isActive(). getChartConfig hands over the window config. getTitleComponent returns textField, so a press that toggles through the text handler is not also read as an outside click. onPopupHidden repaints arrowButtonControl, null-checked, so ArrowButtonUI drops its shaded look. Tests should pin that setFlag(false) disables the UI, that an inactive model makes isChartEnabled false, and that hiding the popup repaints the arrow.